The Baidu conversion-report error path is unreachable from outside BaiduUpHttpApi. onReportError is private and declares a checked Exception it never throws. A separate error adapter (BaiduOnError) has to invoke this logging without wrapping or rethrowing, as the other upload APIs now allow.

Today onReportError in BaiduUpHttpApi only logs, via Logan.error, the bean's convType along with the error message and code. Even so, it is declared to throw Exception. That suited a method-reference callback whose interface allows checked exceptions. It gets in the way once an outside adapter class calls it, because every caller would need to catch something that never happens.

Making onReportError itself public would widen the instance API more than needed. Instead, I drop the throws clause and add a static handleError(api, convBean, errorInfo) that forwards to the private method. This matches what I'm doing in DianJing360rUpHttpApi and AiQiYiUpHttpApi, so the adapters look alike. The logging output is unchanged. I should check that BaiduOnError calls handleError with the right instance. I also need to make sure no remaining subscribe call still depends on the old checked signature. A test should confirm that handleError logs the same message for a given ErrorInfo.